The list row binding for assigning devices does not line up with the data binding base class it extends. Its variable setter and field-change handler carry unclear single-letter names, and it lacks a full-invalidate override. The library therefore cannot set the row's view model, report its property changes or force a full rebind. The row should bind and refresh like the other list rows.

Today the class declares `a(Object)` and `a(int, int)` with @Override. Their signatures do not match the `ViewDataBinding` hooks the library calls: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. There is also no `invalidateAll`, which the base class expects. The rows in the time zone, user and default prioritize lists are being moved to the same library names, so this row has to follow. Otherwise it will not compile against the base class, or it will never be called. I keep the bodies as they are: `updateRegistration(0, …)` on the cast model, and `markDirtyField` for local field 0. I only rename them and add the unused parameters.

For `invalidateAll` I set the dirty flags to 0x20 and call `requestRebind()`. This matches what the sibling bindings' constructors use to force every view to be set. I still need to check that this file's constructor and `executeBindings` masks treat 0x20 the same way. The existing comment covers the edge cases: a wrong type throws on the cast, and a null model resets the views. A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true. Setting a model binds the views. A property change on the registered model marks the binding dirty. Setting null clears the views.